Issue-repair list headers and rows are built with item-type names that differ from the ones their adapter registers and checks in convert. A section could get the wrong layout or fail to bind. Headers and content rows must resolve to the intended layouts, consistently.

Right now the name constructor of StatisticsTaskIssueRepairSection sets its type from getHeaderItemType, and the issue constructor uses getContentItemType. StatisticsTaskIssueRepairSectionAdapter, however, registers layouts and branches in convert on getTitleType and getContentType. The figure-record classes use yet other names, such as getTitleItemType, timeType and recordType. Because of this drift, whether a section matches the right layout depends on aliases happening to agree. I am standardising every caller on the companion's defaultSpan and largeSpan, and probably no longer relying on the old aliases.

The header stays on the first value and the issue row on the second, matching the adapter's registration order. This matters because header sections have a null getIssue. If a header is ever typed as content, convert would read a null issue. The other entities, adapters and item decorations have to move to the same names. A test should check two things: a name-built section binds building_item_tile_data and leaves the issue null, and an issue-built section binds building_item_tile_issue.